The Carrefour Banque Livret hub screen exposes its product type (CSL) through an oddly named accessor instead of the standard hub-type accessor other hubs use. Anything relying on the usual accessor probably does not see CSL for this screen. The hub should report CSL through the standard accessor, and its cross-selling and advertising fragments should keep receiving CSL, so the screen behaves like the other hubs.

Right now the activity defines getHubType2, which returns ProductHelper.ProductType.CSL. It is used only when building the fragments: CrossSellingFragment.newInstance for location 24 and SoldeOperationFragment.newInstance for location 23 both get getHubType2().toString(). The "2" suffix is unclear. BaseHubActivity probably declares or defaults a getHubType, so this screen is probably not overriding it, and shared hub logic would fall back to some other value for the Livret. I'll rename the method to getHubType and point both fragment calls at it. I won't keep getHubType2 as a wrapper, because a second accessor for the same value is what caused the mismatch.

Before renaming, I need to check that the base class's getHubType, if it has one, is not final, is not private, and returns ProductHelper.ProductType, so this becomes a valid override. I also need to search for other callers of getHubType2. No other file is expected to change, but that needs confirming. A test should pin that getHubType on this activity returns CSL, and that both fragments are created with CSL's toString, the same value as before.